The recommendation overlay has three small bugs. The play icon on the first recommendation sometimes shows something driven by the playback position instead of the default play icon. Clearing the overlay leaves the previous video's image visible. The fullscreen button's accessibility description is inverted, so screen readers announce the wrong action. All three should behave correctly.

In refreshContent, the first recommendation is bound with internalRecommendationListener?.getCurrentPosition(), and defaultPlayIconRes is only a fallback. A playback position is not an icon resource, so that argument is wrong whenever a listener exists. The bind call should always get defaultPlayIconRes. In clearContent, of currentVideoView's properties only its background is nulled. If the thumbnail was loaded as the image drawable, the old frame stays on screen until the next load, so I also need to clear it with setImageDrawable(null). I'll adjust the KDoc to say "image" rather than "image background".

In updateFullscreenButton, the content description uses the "deactivate fullscreen" string when displayMode is not Fullscreen, which is backwards. Flipping the check to equality fixes it, and I'm assuming the icon choice above it is already correct. Tests should check three things: the description in each DisplayMode, that clearContent leaves the view with no drawable, and that bind receives defaultPlayIconRes even when a listener reports a position.